In the music list, tapping play on a song that fails to load still flips that row to the pause icon and marks it as playing. After a song ends or a load fails, the shared player can also be left unable to start the next song. Playback and the row icons should stay correct after an end or a failure. Separately, deleting a favourite leaves the database open.

Today the click handler sets the pause icon and sets playBtnFlag[position] to true before it calls playSong. When playSong throws, the exception is only printed, and the row still claims to be playing. The fix is to move the icon and flag updates inside the try, after playSong returns, so a failed load leaves the row as it was. playSong itself calls player.reset() only when player.isPlaying(). A player whose song has completed, or one left in an error state by a failed load, is not playing. So reset is skipped, and setDataSource then runs on a player that is not idle and probably throws IllegalStateException. Calling reset() unconditionally fixes this, and reset is valid from any state. The favourites adapter has the same code and needs the same two changes. In the delete path, db.open() has no matching close, so I close the database right after deleteMusic.

The test should cover several steps in order. Play row 0, let it complete, and play row 1, which must play. Let row 1 complete, then play row 0 again and fire the error listener. After that, tapping row 1 must still be able to start playback, whatever icon state row 1 was left in.